Refundable flight bookings can't be cancelled online. The cancellation action from booking details should open the online cancellation form. There the user sees the airline's refund quote, swipes and confirms. The booking is then cancelled on the server, and a success screen tells the user it is done.

The cancellation action from booking details probably points at the pre-confirm screen rather than the online form, so I am retargeting it to ptrOnlineCancellationForm. Once the form is actually used, its view binding has to resolve cleanly. Most lookups through p_2.h already carry a cast such as LinearLayoutCompat? or AppCompatTextView?, which probably gives the compiler the type it needs. Three lookups do not: the charge layout view, extraView, and the lookup that is only checked for existence. If h is generic over the view type, as seems likely, those bare calls leave the type undetermined. I am giving them an explicit View type argument. That keeps them as plain views without inventing narrower casts that could fail at runtime.

The missingId bookkeeping and the return@run exits stay as they are. A missing view still falls through to the throw, and the ConstraintLayout root cast is untouched. A test should drive the flow end to end. It should open a paid, refundable flight booking and tap the cancel button. It then checks that the refund quote appears, dispatches a swipe across swipeButton and presses the dialog's positive button. Finally it asserts that the booking status becomes CANCELLED and that PtrCancellationSuccessfulFragment is shown.